In the grocery screen's week header observer, the drawable that decides whether a down arrow shows next to the week title sits in a cryptically named local, `dP`. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The observer sets the title on `binding.btnHeaderWeek`. It then builds a drawable: `ic_down_arrow` when `it.canChangeRange` is true, otherwise null. It passes that value as the third argument of `setIcon` and sets the background colour from `Colors.bg.default`. The comment above explains the arrow and why null clears any earlier one, but the local `dP` gives no hint of its role. Its meaning is unclear unless you trace it into `setIcon`.

I'll rename it to `arrowIcon` and update its one use in the `setIcon` call. Nothing else in the block reads it, so nothing else needs to change. I'm deliberately not restructuring the conditional or inlining it into the call, so the change stays a pure rename. The null branch must stay, because it is what removes a stale arrow. No new test is needed beyond the existing behaviour.